HoldLayout, the web page view that refreshes a title bar, only accepts a TradePanel as its owner. Other margin order pages, such as the margin buy/sell page, cannot host it. It should accept any margin order page as its owner, so the layout can be shared across those pages.

HoldLayout extends WebPageView2 and stores its owner in a final field. Both that field and the constructor parameter are typed as TradePanel. TradePanel and GjscRZRQNormalBuyOrSell now share the common margin order base in the trade package, MarginOrderPage. That base holds the fields, request builders and parsers these pages use. Tying HoldLayout to the concrete TradePanel keeps it from being reused by its sibling pages, even though what it needs is probably shared state on the base, such as titleView.

My fix is to widen the owner field and the constructor parameter to MarginOrderPage and add the import. Existing callers that pass a TradePanel still compile, because TradePanel is a subclass. I still need to check whether anything in HoldLayout reads members that exist only on TradePanel, such as sideLayout. Any such use would have to move to the base or be cast. A compile check plus constructing HoldLayout with each subclass covers the behaviour.